In MainActivity7, several local variables have names that hide what they hold. The bottom-navigation listener calls the selected menu item `id`, even though it then asks it for `getItemId()`. The two JSON response handlers both call the first array element `obj`. This makes the code harder to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

The lambda passed to setOnNavigationItemSelectedListener takes a menu item, but its parameter is named `id`, so the line `id.getItemId()` reads as if an id had an id. I'll name the parameter `item`, which matches what the listener actually receives. In the two network callbacks, one reads the `notif` field and the other reads `message`, and each takes `arr.getJSONObject(0)` into a local named `obj`. I'll call these `notifJson` and `messageJson`, so each name says which payload it holds. This also lines up with the `userJson` name being given to the same pattern in MainActivity4.

This is only a rename. It changes no logic: the fragment selection, the check that skips notifications of five characters or fewer, the SharedPreferences comparison on `nvlmessage`, and the finishing and destroyed guards all stay as they are. I'm keeping each rename inside its own lambda rather than sharing a helper to parse the first element. A helper would change structure and would hide how each handler's try/catch deals with a bad response. Each new name has to avoid clashing with other locals in its lambda; `arr`, `notif`, `msg` and `saved` don't clash. No test should change. If tests exist, they should still show the same navigation and notification behaviour, and a compile is the main check.